The bookmark journey test only checks stored and synced state. After tapping the bookmark action it never checks whether the icon actually turns to the bookmarked look, or back again on unbookmark. It also never checks that the empty-bookmarks card a reader lands on is laid out readably. A regression could leave the icon stale or the empty card clipped, and the test would still pass. The test should cover what the reader sees in both places.

Today the test calls Home.openSocialActions(home) inline and taps its bookmarkLayout, then only waits on BookmarkDb rows, the synced flag, the BOOKMARKS_EMPTY ad item, and the server's list. Nothing in it looks at the icon. To check the icon after the tap I need the same SocialActionBinding instance I tapped. So I keep it in a local, actions, and assert on actions.bookmarkIcon.isSelected(). It should be true after the first tap and false after the second, once the Bookmarks category has been reopened. I reassign the local for the second round because reopening the category probably rebuilds the card and its social actions, so the earlier binding may be stale. I assert right after the tap rather than after the sync waits. The icon should change at once on tap, and checking early catches a UI that only updates after the network round trip.

For the empty state, the test already asserts that the current card is an EmptyBookmarksCardView. I add AppHost.assertReadable on that card's binding root, the same helper the other journey tests now use for the relevancy and quick-article hints. It needs to run while that card is current, before the later wait for the table row to clear. I should confirm that getCurrentCard().getBinding() is reachable from the card type without a cast.